The task that saves an address to search history still uses opaque internal emitter types (`li1`, `ki1`) and pushes its result by casting the emitter to an unclear type (`gk1.a`). Sibling tasks are moving to standard RxJava 3, and this one needs to match. The save should still emit 1 once the bean is stored or already present.

Right now SaveAddressTask implements `li1<Object>` with a method `a(ki1<Object>)`. It loads the stored address list and adds the bean unless its place id is already present. Then it signals success by casting the emitter to `gk1.a` and calling `c(1)`. That cast ties the task to one concrete emitter class. The activity is moving to `Observable.create` with RxJava schedulers, and AddressRemoveTask is being converted the same way, so this task has to become an `ObservableOnSubscribe<Object>` or it will no longer fit `Observable.create`.

I'll implement `subscribe(ObservableEmitter<Object>)` and call `emitter.onNext(1)` directly, with no cast. The saving logic in between stays as it is. I'm deliberately not adding `onComplete`, to keep the current emission behaviour unchanged. The caller in OSMSearchResultActivity still needs a look to confirm it wraps this in `Observable.create` and consumes the value with AddressResultConsumer. A test should pin down two things: a new bean is saved and emits 1 exactly once, and a duplicate place id leaves the list unchanged but still emits 1.